After compression, the wrong original photo can be removed, or none at all. Compressed copies also end up in the wrong folders: large photos land in the screenshots folder and screenshots land in the regular one. Compressing should replace exactly the photo the user picked, and each copy should go to the folder that matches what kind of photo it is.

Right now `compressStart` walks `fileItems`. It skips pairs whose paths match, whose `dateModified` is negative, or that are checked. For every other pair it builds a MediaStore URI by appending `it.first.dateModified` as the row id and deletes that row. A modification timestamp is not a row id, so the delete either matches nothing or hits some unrelated image. The original should instead be found by its own file path. I'll delete against `EXTERNAL_CONTENT_URI` with a `DATA = ?` selection bound to `it.first.path`. That way the row being removed is the one for the file being replaced, and the `ContentUris` import goes away. If a file has no MediaStore row, the delete simply affects zero rows.

The folder choice tests `it.first is LargeImageItem`. In `TaggedCallback`, though, `LargeImageItem` is the over-10 MB photo, `DuplicateItem` is any other photo, and `ScreenshotItem` is what comes from the screenshots folder. So the check has to be `ScreenshotItem` for the "Compressor_Screenshots" destination to mean what it says. The item flag is now `isChecked`, and `ImageCompressCoroutine` already sets it that way, so the skip test must read `isChecked` as well.

Tests should pin down three things. A screenshot is saved under Compressor_Screenshots while a large or other photo goes to PhotoCompressor. The original's row is removed by path and other rows are left alone. Checked items are still skipped.